The shelf view still names its picture `figureImage`, a holdover from the figure view it was modelled on. The `shelfViewInterface` pan callback also labels its float parameters `velocityX`/`velocityY`, although they carry scroll distances. The figure view has similarly opaque names: `ify` for the target height and `dx` for a time gap between events. These names mislead anyone who reads or implements the callbacks. Callers, including tests that check whether a shelf currently holds its picture, should use names that say what the values are. Behaviour must stay exactly as it is.

In `CRShelfView` the bitmap drawn for a shelf lives in a public field called `figureImage`. `setIcon` fills it from `CRLocalCache.thumbnailOfShelfWithId` when the shelf id is non-negative, and `setDefaultIcon` fills it from `R.drawable.default_shelf` with a sample size of 4. `removeIcon` nulls it, and `onDraw` draws it through `src` and `dst` when it is non-null. None of this involves figures, so the name only misleads. I'll rename the field to `shelfImage` everywhere it is read or assigned. The null checks, the `src` rectangle recomputation and the `invalidate()` calls stay exactly as they are.

The `shelfViewPanGesture` declaration names its floats `velocityX` and `velocityY`. That wording comes from fling, but a pan is driven by scroll, where the values are distances. I'll rename them to `distanceX` and `distanceY` so the shelf interface matches what the figure view's pan callback passes.

In `CRFigureView`, the local `ify` in the scaling block holds `CRModelRackFragment.figureHeight`, so `figureH` is clearer. In the scroll handler, `dx` is a difference of event times in milliseconds, not a horizontal offset, so I'll call it `between`. The `figureViewPanGesture` declaration gets the same treatment: `distanceX`, `distanceY` and `between` replace `x`, `y` and `dx`. One alternative is to leave the interface parameter names alone, since Java doesn't bind implementations to them. But the declarations are where people learn the meaning of the values, so that's where the fix matters most.

Because `figureImage` on the shelf view is public, every outside reference has to move too. `ContentScreensTest` reads `s.figureImage` to assert which shelves hold pictures after paging, and other callers probably reach it as well. I still need to search the project for every access on a `CRShelfView`. The search must leave alone the genuinely figure-related `figureImage` on `CRFigureView`, which keeps its name. The parameter renames don't break implementers, but I'll check whether implementations use the old names and align them if so. No logic, including the sample size or the scaling arithmetic, changes.

For testing, the existing paging test is the right guard. After `movePage(1, false)`, shelves at position 3 or above should have a non-null `shelfImage` and the others should not. That pins down the loading and releasing behaviour through the new name, and a successful compile confirms no reference to the old field is left.